If the user leaves the splash screen (back press or the activity is destroyed) before its delay runs out, the book screen still opens a few seconds later. Leaving the splash early should open nothing; waiting it out should still open the book as before.

Right now onCreate in MainActivity posts a delayed Runnable through a throwaway new Handler(). That Runnable builds an Intent for ViewPagerActivity and starts it. Nothing keeps a reference to that handler, so nothing can cancel the pending callback. When the activity is destroyed early, the Runnable still fires. It launches the book from a dead activity and keeps that activity alive until it runs. The fix is to keep the Handler in a field, post through it, and in onDestroy call removeCallbacksAndMessages(null) after super.onDestroy(). Passing null drops everything queued on that handler, so I don't need to hold the Runnable itself, and any callback added later is covered too.

The normal path is unchanged: if the delay finishes first, the Runnable runs before onDestroy. The test should build, set up and destroy one splash and check that it starts nothing. It should also check that a full run opens the book only once.